Several methods in the Twitter API wrapper store a call's result in a local variable named result only to return it on the very next line. Two of them also have a blank line before the return. A few places elsewhere in the plugin have the same kind of clutter: a variable set to null and then assigned right away, an intent string that is built and then returned, a cast on a value that is already a String, and casts to entity subclasses just to call getText(). This is a cleanup. Behaviour must stay exactly the same. The code should read more directly and lint noise should go away.

In the wrapper, each API method follows the same pattern. It builds an api object with context and getCredentials(), sets a few options, calls execute(), and then reads the result back from a getter. The getters are getIds(), getUser(), getLists(), getTweets() and getUsers(). Each value goes into a local called result, and that local is returned on the next line. getReplies and getRepliesFrom also have a stray blank line between the assignment and the return. The local adds nothing. It holds no extra type information, since it is declared with the same type the method returns, and nothing reads it except the return. I will return the getter call directly.

The only thing I need to get right is order. The getter must still run after execute(), because execute() is probably what fills in the data. Returning the getter's value on the line where it used to be read keeps that order exactly. I am not touching the debug log call in getHomeTimeline, which comes between execute() and the read, so it still runs before the value is fetched. Return types stay the same. Nothing about exceptions changes either: ApiException still comes out of execute(), and the getters run at the same point as before.

The same kind of cleanup belongs in a few other files. In the social plugin service, statuses is declared as null and then assigned immediately, so I can merge the declaration and the assignment. In the dispatcher, there is a (String) cast on the result of toString(), which already returns a String, so the cast can go. In StreamDataUtils, the intent local is declared as null near the top of the method and only used to hold IntentUtils.toUriString(clickIntent) before returning it. I can return that call directly and drop the declaration. Also in StreamDataUtils, the UrlEntity and MediaEntity branches cast entity just to call getText(). I can call it on entity directly, but only if getText() is declared on the TweetEntity base type, and that needs a quick look before I drop the casts. The casts stay where getDisplayUrl() is needed, because that is probably specific to the subclasses.

I considered going further, for example pulling the repeated build-execute-get pattern into a generic helper. That would change how every method is structured, and it would need some way to express "which getter to call". That is more than a tidy-up and harder to review, so I am leaving the structure as it is and only removing the dead locals.

No behaviour changes, so no new tests are needed. The existing wrapper tests, if there are any, should pass unchanged. If I wanted to pin something down, it would be that each wrapper method returns exactly what its api object's getter returns after execute(). A stub api object could show that, and likewise that StreamDataUtils still builds the same intent URI string and link text as before.